Downloading the station list can repeat the same request. When the server returns a full page (as many rows as the configured rowNum, which defaults to 1000), the app asks again. The request carries no page position, so every repeat returns the same rows. The result is duplicated stations and a loop that may never end. Both the station data list screen and the one-key handover transfer screen behave this way. Station download should make a single request and emit exactly the rows the server returned, with no duplicates, whatever the row count.

In the station data list presenter, fetchAllStations runs a do/while around a synchronous dataServiceApi.getStationDownload(...).execute() call. It keeps looping while the last page's size is at least (int) requestParams.get("rowNum"). The body it sends is built from the same parameters each time: orgCode, rowNum, versionNo "0" and empCode, with no offset or page index. So when a page comes back full, the loop re-sends an identical request, gets the same rows back and appends them to allData again. If the server always fills the page, the loop never ends. The download loop in OneKeyHandonTransferPresenter has the same flaw: it breaks when the page is smaller than rowNum.

The code suggests a real pagination scheme instead, sending a page number or last version and advancing it. I don't know that the server accepts such a parameter, and guessing one risks silent misbehaviour. The honest fix is to request exactly once. In the data list presenter I'll make the loop run a single time and keep the existing response checks. In the handover presenter I'll break straight after adding the rows. rowNum stays in the request as the page size, so the MMKV value and the 1000 default still matter. It no longer decides whether to fetch again, so the comments that call it a paging threshold need rewording. The notes saying it must stay an Integer for a cast also need rewording, since that cast goes away.

One edge case remains: an org with more stations than rowNum now gets only the first batch. That is still better than duplicated or endless results, and raising rowNum in MMKV is the workaround until the server supports paging. A test should stub the API to return exactly rowNum rows. It should then assert that getStationDownload is called once and that the emitted list contains each row once. A short page and an empty or failed response should still follow their existing paths.